The test for lessons by month only checks that the current month shows no lessons, so it never proves that a lesson held this month is listed there. The month view should be tested with a lesson already held this month, even one in the past. The double-tap start check should also behave like real taps, now that tests run on the real clock.

Today `lessonsByMonthMarkTheirDaysAndADayListsItsOwn` sets up a class whose lessons all fall next month. It then asserts an empty list for the current month, which a view that lists nothing would pass just as well. I want a third lesson, "音乐", on the 1st of the current month at 9. `classWith` builds lessons from a `nextMonth` Calendar, so I give "音乐" the 1st of next month there. Then I overwrite its `beginTime` on the server record with that date moved back one month. The current month should then list exactly "音乐", and next month still "语文" and "数学". The 1st is usually already past, so this also pins down that past lessons stay listed in their month.

In `tapStart`, the `twice` path fires two `performClick` calls back to back. The shared test host now sets the framework's clock to real time. So the two taps probably land on the same millisecond, which real taps never do, and a time-based guard may then misread them. I put a short `Thread.sleep(5)` between them so the second tap gets a later timestamp.